When a client sends a licence key that does not decrypt (for example a wrong app key), the server hits a NullPointerException in the key check instead of refusing the request cleanly. A bad key should simply be rejected: the client gets an empty answer and none of its commands run.

In the licence check, the result of HexDesUtil.decryptDes is used directly with checkLicense.indexOf(clientInfo). This happens in both host-based attempts and in the username branch. If decryptDes returns null, which probably happens when the key is malformed or encrypted with a different seed, the call throws. I have not confirmed how that exception propagates, but it probably escapes the normal rejection path instead of ending as a plain refusal.

The narrowest fix is a null guard before each indexOf. Then a null result is handled like a key that does not match. Control falls through to the next attempt or to the existing refusal, and the licensed flag and the verified message stay as they are for matching keys. I could change decryptDes to return an empty string instead, but other callers may rely on null, so I keep the fix at the call sites. A test should send an unknown app and an invalid key along with a CREATE TABLE command. It should assert a 200 status with an empty body, and then check that the table does not exist.